In ArcLayoutAdapter, the loop that adds discoverable users keeps a separate local variable that only copies the loop's user before it is used. The copy adds noise and makes the flow harder to read. Please tidy this up without changing how users are placed.

In the method that walks over `people`, a local `discoverableUser` is declared outside the loop. Inside the branch where `slot <= users.size()`, it is assigned from `user` and then passed to `users.add( slot, ... )` and to `placeUser( layout, ... )`. It is never read anywhere else, so it is just an alias for the loop variable. Keeping it outside the loop also widens its scope for no reason and suggests a meaning it does not have. The simplest fix is to drop the declaration and pass `user` straight to both calls. This is a pure cleanup, like the redundant `!!` and cast removals in other files.

Order matters and stays the same. The user goes into `users` first, then the layout is fetched and its radii and origin set. Only after that is `slotOccupied` marked, and `placeUser` is called last. The else path, where the slot is removed, is untouched, and so is the skip for users without a first name. No test needs new behaviour pinned down. Existing tests, if there are any, should still show that users end up at the right slots and that `hasAdded` is reported.